In the collection list, when loading the next page fails on a network error, the list stays stuck waiting for that page. If the user leaves the screen and comes back while the reload also fails, the old rows stay on screen. Paging should stay usable after a failed page, and a failed reload should show the empty view ("暂无收藏") rather than stale rows.

On a network error for `collect_list`, the adapter probably never hears that the load ended, so its `isLoading()` stays true and no further page can be asked for. On resume the screen reloads. When that reload fails, the existing rows are probably left in place instead of being cleared, so the user sees data the server never confirmed. I want the failure path to end the load-more state and, on a failed reload, to clear the list so the empty view with "暂无收藏" shows. The other paged screens (dynamic, find, home page, personal homepage) get the same failure handling, so I'll cover them with the same check.

For the test, I sign in as 1001 through the post helper, which takes the `signIn("1001")` credentials, and collect ten items so the first page fills the list. Then `pageFails` stops the server and scrolls to row 9 to trigger the next page. It then asserts the adapter is no longer loading. After that I pause and resume the activity with the server still stopped. Once things settle, the only row left should be "暂无收藏".